The chat module still makes its HTTP calls through the old afinal library (FinalHttp and its AjaxCallBack/AjaxParams), while the rest of the networking already goes through the platform SDK's Volley stack. All request code, including the customer-service detail screen, should run on the SDK networking so there is one HTTP client to maintain.

Right now getCustomerServiceDetail in CustomerServiceDetailActivity builds an AjaxParams with sessionId and uid, logs params.getUrlParams(), creates a new FinalHttp, and requests YunTaiEnvConfig.chatTimelyYunTaiGetUserInfo. The many *Http helper classes such as LogOutHttp, GetQuickReplyHttp and UploadHeaderImgHttp extend FinalHttp the same way. The SDK's net.volley package offers AjaxCallBack and AjaxParams, and VolleyManager looks meant as a drop-in replacement. So for each file I swap only the three imports and the FinalHttp type, and I leave the call sites alone. Rewriting every request onto raw Volley would touch far more code for no gain.

This only holds if the SDK classes keep the same surface: getUrlParams(), put(), the HTTP methods that are called, and the callback signatures, including file parameters for the avatar uploads. I still need to check each one. A test should check that the detail request still sends sessionId and uid to the same URL, and that success and failure still reach the activity's callback.